The cost centre screen test in NominalScreensTest picks the "T9D" row to rename and then act on it again, but it can select the wrong row once the table is sorted. The test should reliably select the row whose code is "T9D".

In both places where the test selects the "T9D" centre, it takes the index from tableRow(table, 0, "T9D") and passes it through table.convertRowIndexToView before calling setRowSelectionInterval. tableRow probably walks the table by view row, reading values through the JTable, so what it returns is probably already a view index. Converting it again treats a view index as a model index. With no sorter, or with the model and view in the same order, the conversion does nothing, which hides the bug. Once the order differs, the selection lands on another centre, or on an index the conversion cannot map, and the later steps act on the wrong record.

The fix is to use the result of tableRow directly in both blocks. The other option, converting in the opposite direction or changing tableRow to return model indices, would be worth it only if some other caller needs model indices, and I still need to check how other tests use tableRow. The test should pin down that the selected row's column 0 reads "T9D" before the action runs. The assertions on ccentre.description already check the database afterwards.